The distance-unit model and the preferences store have been reworked, and the distance settings screen, the settings summary, the map style observers and the distance formatter no longer match the API they now expose. The app needs to build again, with the distance settings still saving the tapped unit, highlighting the saved one when reopened, and showing the right name and symbol elsewhere.

Today DistanceSettingsFragment lists units through DistanceUnit.getAll(), reads the stored choice with getSelectedValue(), and matches and saves by getValue(), marking the chosen item through isSelected. The adapter, view holder and diff callback use the same getValue/isSelected pair. SettingsFragment and DistanceFormatter resolve units with fromValue and show titleRes and labelRes, falling back to defaultUnit(). The reworked DistanceUnit uses id, selected, values(), fromId, nameRes and symbolRes, and now has a default that returns KILOMETER. The store uses saveDistanceUnits, getDistanceUnits and sharedPreferences, and its getter's fallback is default.id. I am only renaming to that API; adding compatibility aliases on the model would keep two vocabularies alive for no gain.

In the fragment I want getSelectedDistanceUnitsOrNull rather than getDistanceUnits. The fallback getter would always return an id. With the nullable one, a fresh install with nothing stored finds no item, and the decorator gets index -1 as before. The selected index comes from matching adapter.currentList against an element of a separate values() call by equality, so I probably need to check that values() hands back the same instances each time. Tests should check that a tap stores the unit's id under pref_selected_distance_units and that reopening highlights that unit. They should also check the summary text comes from nameRes, and that the formatter uses symbolRes and falls back to kilometer.